The console's chunk button previews how a repository cuts an uploaded file, but it always cuts by the repository's separator and maximum chunk length. Repositories set to the custom chunk strategy build their documents differently, so the preview misleads. The preview should follow the repository's chunk strategy, cutting by lines for custom repositories, so it matches what a build produces.

Today `RepoDispatchService.chunk` reads the file through `RepoDocumentReader.read` and then always passes the text to `RepoDocumentReader.chunk` with `separator(repo)` and `chunk_maxlength`. It never reads the repo's `chunk_strategy`. The method's own doc says it cuts "as its build cuts its documents", and for a custom repo that claim is false. I'll check `chunk_strategy` against `RepoChunkStrategy.CUSTOMIZE.getType()`. When it matches, I'll cut with `RepoDocumentReader.lines(text)`, which probably splits one chunk per line the way the build does for custom repos. Every other strategy keeps the current separator-and-length path, so existing repos behave as before. Comparing the enum's type to the stored string also handles a null or missing strategy, because `equals` on null is simply false. The numbering and storage of `ChunkOutput` stay the same, and I'll update the doc comment.

The test should set a repo to "customize", upload two lines of text, and expect exactly two chunks. The existing separator-based test should keep passing with three chunks.